The ViewBinding classes in the app refer to ButterKnife helpers through unclear short names: `butterknife.b.c_2` with methods `b` and `c`, and a listener base class `butterknife.b.b` that overrides `a(View)`. These names are hard to read, and they do not match ButterKnife's documented internal helpers. Every binding class, including the position-type search screen, should use the library's readable helper and listener names. That way the bindings are clear, consistent across screens, and built against the real API.

Right now the position-type search binding looks up `rv_position_type`, `rv_resume` and `test_nav` through `butterknife.b.c_2.c`, a typed lookup. It gets the `reset` and `confirm` views through `c_2.b`, an untyped required lookup. Each of those two views gets an anonymous `butterknife.b.b` subclass whose `a(View)` calls `target.onClick(v)`. It is unclear what `b`, `c_2`, `a` and `c` stand for. They map to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The arguments already match those signatures: source, id, description, class. So I am swapping names only, not changing behaviour. Both listeners still forward the clicked view to a single `onClick`, which switches on the id. The `view2131298081` and `view2131298036` fields stay assigned so unbind can detach the listeners.

This file writes the package names out in full, so it needs no import changes. The sibling bindings import `b` and `c_2`. I have to switch those imports to `butterknife.internal.DebouncingOnClickListener` and `Utils`, and rename `c_2.a` to `castView` wherever a view is both bound and clicked. I could alias the short names in a local shim instead, but that would leave the confusion in place, so I rename directly. I will also grep for any leftover `butterknife.b.` references. A useful test is a build plus a UI check that reset and confirm still reach `onClick`. Because the listener debounces, a rapid double tap should probably fire only once.